After picking the dark night-mode preference in settings, the test only checks that the preference is stored and that the global night mode is set. Nothing confirms that a screen opened afterwards actually draws dark: night configuration, a dark background and light card titles. A theme or colour regression could go unnoticed.

The settings test currently selects "dark" in the night-mode list preference, then checks that the stored value for key_pref_night_mode is "dark" and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. That proves the preference is wired to the delegate. It does not prove that resources follow: a missing values-night folder, a theme that is not a DayNight one, or a card_title colour with no night variant would all pass. I want to pin down the visible effect too, right after the mode is set and before the home button finishes the activity.

I'll build a fresh MainActivity with Robolectric and check three things. Its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, should equal UI_MODE_NIGHT_YES. The theme's android.R.attr.colorBackground, resolved through TypedValue, should have a Color.luminance below 0.1. The card_title colour should have a luminance above 0.5. Luminance thresholds are better than exact colours because they don't break when the palette is tuned. Only this test needs new imports: Configuration, Color and TypedValue.